When a configuration export is imported, a column whose value is the literal token `null` should be stored as a database NULL. Other columns already work this way; the test shows MODIFIEDBY, MODIFIEDDATE and YEAR arriving as NULL. The columns that get the percent-to-comma treatment do not. These are a service attribute's value, a rule's summary and a DHCP template detail's option value. A `null` in one of them probably ends up stored as text. Imported configuration should match what was exported, so an empty value has to stay empty and not turn into the word "null".

The import splits each exported row on commas into `configData`. Some columns can hold lists, so the export writes them with `%` in place of the comma. The import code checks `configData[5] != null` and, if the value contains `%`, replaces it with `,` before building the insert. Because `configData` comes from splitting a text line, that entry is probably never a Java null. The check therefore always passes, and a field that says `null` in the file goes down the value path instead of the NULL path.

In Common I plan to replace the reference check with `!configData[5].equalsIgnoreCase("null")` at both sites that handle index 5. For a RADSERVICEATTRIBUTE row, index 5 is the attribute value (`a%b` in the fixture). For a RULE row it is the summary (`day%night`). The DHCP template detail handling further down the file has the same shape, but its option value sits at a different position in the row. I still need to look at that block and apply the same literal-`null` comparison to whichever index it uses. Comparing case-insensitively also covers an export that writes `NULL`.

I considered a more general approach: turn every `null` token into a Java null right after splitting. That would touch every column and every table the import handles. The columns that already come through as NULL evidently have their own handling, which I would be disturbing. The narrower fix changes only the branch that is wrong and keeps the `%` replacement exactly where it is. Both sites still need a fresh look to confirm that the non-`null` path is unchanged, including a value with no `%` at all.

The test in ConfigImportTest needs a null case for each of the three affected tables. I am adding:
- attribute 102 under service 10, so it is imported alongside 100;
- rule 41 with a `null` summary;
- DHCP detail 82 under template 80 with a `null` option value.

Attribute 101 belongs to service 11, which the existing expectation already excludes. The expected attribute ids therefore become 100 and 102, and 101 stays out.

Each table now holds two rows, so the existing scalar queries for RULE_SUMMARY and OPTION_VALUE need a WHERE on RULE_ID 40 and DHCP_TEMP_DTL_ID 81. Without it they would return an arbitrary row. The new assertions check that attribute 102, rule 41 and detail 82 read back as NULL. The `%` cases keep asserting `a,b`, `day,night` and `10.0.0.1,10.0.0.2`, so the fix is shown not to break the comma conversion.

The test should pin down three things: a literal `null` becomes SQL NULL rather than text, the row is still inserted, and the neighbouring non-null rows keep their converted values. The import still has to return 0 with the mixed rows present, so a null field must not make an insert fail. The UserSessionsTest and status changes in Common are separate work and do not affect this test.